On the book detail share panel, "copy link" always copies the wrapped book name followed by the share link. When a book has no share link, the user gets the name with nothing after it. In that case the book's share image link should be copied instead, so there is still something usable to paste.

In the type 5 branch of the share handler, after tracking "detail_share_copylink_click", the code formats `name` and `bookBean.getShare_link()` together with no separator and passes the result to `shareDialog.copyLink`. Nothing checks whether `getShare_link()` is empty or null. With no link, the clipboard gets just the name, or possibly the name with "null" appended, depending on what the getter returns. The bean also offers `getShare_image_link()`, which is a reasonable fallback. So I branch on `TextUtil.isNotEmpty(bookBean.getShare_link())`: keep the current format when a link exists, otherwise copy the image link alone without the name prefix.

I am not adding a separator or changing the normal format, since the existing comment says the concatenation is intentional. One edge case remains. The image link could be empty too, and I still need to check how `copyLink` handles an empty or null argument. I also expect `TextUtil` to already be imported or reachable here, and I should confirm that. A test should pin down both paths. A non-empty share link must give exactly name plus link. An empty share link must give exactly the image link.